The topology message hardcodes its type tag as the literal byte 8, both when it is serialized and when it is checked during parsing. Other message types probably hardcode their own numbers the same way. Give the tag a single shared, named definition so the writer and the reader cannot drift apart and tags are easier to audit for collisions.

Right now TopologyMsg's parsing constructor rejects any buffer whose first byte is not 8, and the error text echoes that 8. getBytes writes 8 as its first byte. The same magic number appears in three places with only a comment tying them together. If someone changes one and not the others, topology messages would no longer round-trip. I'll use a named constant, MSG_TYPE_TOPOLOGY, in all three places. It probably belongs on NetworkGameMsg next to the other type tags rather than being private to this class. That way any dispatch code that inspects the first byte can use the same name.

The constant's value has to stay 8 so the wire format is unchanged. The other message classes and any code that switches on the leading byte still need a look so they can use their own constants. A test should serialize a TopologyMsg, check that the first byte equals MSG_TYPE_TOPOLOGY, and parse it back. It should also check that a buffer with a different leading byte raises DataFormatException.